After a deal is saved on the upload status screen, leaving the app and coming back makes the screen publish the same deal again. A typical case is opening the deal link and returning from the share chooser. The user sees the progress indicator return, and the deal may be submitted a second time. The deal should be published once per screen instance, and returning from another app should leave the saved state alone. Separately, opening the deal link should only be allowed when the deal has a real remote id.

The upload status activity starts publishing in onStart: if a deal exists, it calls publishDeal with the adapter's pictures. onStart runs on every return to the foreground, not only on first launch. So any stop/restart cycle triggers another publish, for example after openLink sends the user to a chooser or browser. That shows updateStatusProgress again and re-sends a deal that is already saved. I could move the call to onCreate, but the event bus is registered in onStart and publish results probably arrive through it, so the timing should stay where it is. Instead I'll keep the call in onStart and guard it with a publishStarted field, set just before the first publishDeal. A retry after the server-down dialog probably goes through a different path. That needs a look, so that the guard doesn't block the retry the test depends on. The field isn't saved across recreation, so a configuration change would still publish again; I'm leaving that as is for now.

While I'm in openDealOnMelreVia: the check is melreViaDealId != 1L, which lets zero or negative ids open a link. I'll change it to > 1L so only ids above 1 build the URL.

For the test, the existing `launch` helper gives no lifecycle control. I'll switch to Robolectric.buildActivity(...).setup() and keep the controller, so I can drive pause().stop().restart().resume() once the saved deal enables seeStockButton. Then I'll assert that updateStatusProgress is GONE. That pins down that the restart doesn't start a second publish. The rest of the flow stays as it is: the failed-upload dialog, the retry, and reading the result intent.